The wearable listener service leaks resources. When it loads an image from a data asset, it never closes the asset's input stream. When the service is destroyed, it leaves its Google API client connected. Both should be released properly so a long-running watch app does not hold open streams or a stale Play services connection after the service is gone.

The asset-loading helper gets an InputStream for the asset and passes it straight to BitmapFactory.decodeStream, returning the result. Nothing closes the stream, so every decoded asset leaves it open. I decode into a local Bitmap first, then close the stream, then return the bitmap. An IOException from close only needs to be swallowed, because the bitmap is already decoded and still usable. The earlier null-stream branch returns before any of this, so it needs no change. A try-with-resources block would be tidier, but it needs a higher minimum API level than this project may have, so I use an explicit close.

onCreate builds mGoogleApiClient and calls connect(), but nothing ever disconnects it. I add an onDestroy that calls super and then disconnects only when the client is non-null and isConnected(). That guard covers destruction before the client exists and a connection that never completed. A test should check that decoded bitmaps still come back and that destroying the service leaves the client disconnected.